In TransPaymentLink, the variable that holds the token carrying the payment link's URL parameter is named `tempToken`. The name hides what the token is for, which makes the response-parsing code harder to follow. Give it a name that says what it holds. Behaviour must not change.

On a successful response, TransPaymentLink walks the MsgTokens list. Any token that has a param whose id equals "URL", ignoring case, is assigned to `tempToken`, so the last such token wins. Inside that token the last URL param supplies the link. If no token has a URL param, the link stays null even though the response code is still "0". At the end `tempToken` is set back to null. The name is the only problem: it reads like scratch storage, yet it is the token the link comes from. Sibling transaction classes are getting similar clean-ups of vague local names at the same time.

I'll rename it to `linkToken` at every use: the declaration, the assignment in the loop, the null check, the read of its params, and the reset to null. It is a local variable, so nothing outside the method changes. The existing comment about null links already describes the current behaviour and stays as is. Because nothing should change in behaviour, a test only needs to confirm that the last URL-bearing token and its last URL param still give the link, and that a response with no URL param still gives a null link.